The five-day chart asks the gateway for the time-share snapshot rather than for five days of time-share data, so it probably cannot show a real five-day view. It should load five-day data through the same gateway access the other chart screens are moving to.

Right now the fragment calls `getTimeShareSnapshot(mMarket, mSymbol, currentTimeStamp)` on `GatewayApi.Companion.getInstanceLazy()`. That is the snapshot request, not a five-day query, which probably explains why the chart has no proper multi-day series. The K-line and one-day fragments are also moving from `getInstanceLazy()` and `get*` calls to `getInstance()` and `query*` calls on the new gateway API. So I am pointing this screen at the five-day time-share query on `getInstance()`, rather than keeping the lazy accessor and only changing the method. Leaving one screen on the old accessor would split the call sites.

The arguments stay the same: market, symbol and the current-millis timestamp. The reply type stays `BaseResp<TimeShareEntity>`. Because of that, the subscriber, the scheduler setup and the dialog handling do not need to change. A non-"200" reply still adds no data and finishes through onCompleted, which hides the dialog. onError hides it too. A test should check that the five-day request is made with market, symbol and timestamp, that the returned entity fills the chart, and that the wait dialog closes on both error and a non-200 reply. Any remaining `getInstanceLazy()` callers elsewhere still need a look.